The "delete periodicity" dialog reaches the family periodicities, the services and part of the train periodicities through older, dedicated accessors on the periodicity gateway. The rest of the application is moving to a smaller set of consolidated editor interfaces, and the dialog should move with it. After the move, the dialog must still build the same list of services that no train or family periodicity uses, and it must still delete the services the user selects. No visible behaviour should change. This keeps the dialog working while the older accessors are retired.

Right now the dialog gathers every service id that is in use. For each train returned by `getPeriodicitaTreni().getTreni()`, it reads that train's periodicities from the same periodicity-trains object and skips null `idServizio` values. For each family id from `getPeriodicitaFamiglie().getFamiglie()`, it adds the `idServizio` of each of that family's periodicities. It then walks the name-to-id map from `getServizi().getServiziPerNome()` and keeps only the unassigned services in `mapServizi` and in the displayed list. On confirm, each selected name is resolved through `mapServizi` and handed to `getServizi().eliminaServizio`.

The dialog needs no new logic, only new access points. I read a train's periodicities through the train editor (`getTreni().getPeriodicita`). Family data comes from `getFamiglie()`, using `getAllFamilyIds` and `getFamilyPeriodicities`. The service map comes from the corridor editor's `getFullNameIds`, and deletion goes through its `deleteService`. I could add more pass-through aliases to the old gateway objects instead, but that would keep the dialog tied to accessors we are retiring. The consolidated editors already carry these operations, so I call them directly.

I leave the outer loop over trains on `getPeriodicitaTreni().getTreni()` for now. I am only rerouting the per-train lookup. It still needs a look that both sources cover the same set of trains. Otherwise a train could be iterated whose periodicities the train editor does not know, or the other way round. I am not changing the null handling in either loop, and the map filtering stays as it is. Names in the list are still keys of `mapServizi`, so the lookup at delete time still finds the id that was shown.

Callers elsewhere are being moved in the same way, and the editor interfaces are gaining matching default methods. I should check that `getFullNameIds` returns the same name-to-id mapping as the old per-name service map, and that `deleteService` has the same effect as `eliminaServizio`. A test should build one service used by a train, one used by a family and one used by neither. It should check that only the unused service is listed, and that confirming deletes exactly the selected ids.